ActionLogger's companion helpers are named recordAction and recordActionWithTime, but these helpers have been called logAction and logActionWithTime, the names that match the rest of the app's logging vocabulary. The helpers should carry those names so calling code reads consistently.

Right now the companion object of ActionLogger exposes recordAction and recordActionWithTime as @JvmStatic functions. Each returns early on a null Context and keeps per-action state in the "PiyoLogData" shared preferences. The WithTime variant reads "action_log_$action" with a default of 0 and adds one, so an absent key produces 1 on first use. Java callers used to reach these through ActionLoggerKt.logAction and logActionWithTime. I want the companion names to be logAction and logActionWithTime again.

I only rename the functions. The bodies, the preference file name and the key format stay exactly as they are, and @JvmStatic stays so Java can keep calling them as statics on ActionLogger. Because this is a rename, every caller matters. MenuFragment and ShareCodeActivity now call ActionLogger.recordAction and recordActionWithTime, so they and any other call sites still need a look so they match the final names. A test should pin down that logAction with a null context does nothing. It should also check that the first logActionWithTime call for a new action stores 1 under its "action_log_" key.